Search results for extensions don't pick up live presence changes. When an extension's presence or BLF state changes, the matching search result card should reflect it, just like other extension cards do. Otherwise users see stale availability while searching.

SearchItem is an ExtensionStateCardItem and already exposes extensionNumbers, the numbers its presence is matched against. There is no public way for a caller holding a PresenceAndBlfState to push it into a search result, though. The base class probably offers updatePresence, and I only need a thin public entry point that forwards to it. That keeps the state logic in one place, so the search card behaves the same as other extension cards. I would rather not reimplement the mapping here. I import PresenceAndBlfState from the datamodel's extension package.

The observer that feeds the cards needs to reach the results. The search pager fragment therefore exposes its adapter under a JVM name the callers can use, with a getter alongside it. I still need to check that updatePresence is accessible from SearchItem and notifies the list, so the card redraws. A test should match a state to an item by its extensionNumbers, apply it, and confirm the card's displayed state changes. It should also show that an item with no matching number keeps its state.